In the call message list, the "today" check compares messages using UTC day boundaries rather than the user's local day. Users away from UTC see calls shown in the wrong format around midnight. Whether a message counts as today should follow the device's local time zone.

Right now CallMessageLoader divides System.currentTimeMillis() and sendTime by 86400000L to get day numbers and compares them. Both are epoch milliseconds in UTC, so a "day" boundary falls at midnight UTC. For a user at UTC+8, a call at 09:00 local yesterday and one at 07:00 local today can land on the same UTC day. A call just after local midnight can also land on the same UTC day as a call just before it. Then the hour-and-minute format shown for "today" appears or is missing at the wrong times. The Calendar that is already created uses the default zone, so the day split and the rendered time disagree.

I keep the simple whole-day division and shift each instant by TimeZone.getDefault().getOffset(...) before dividing. Taking the offset at each timestamp separately handles a DST change between the send time and now. Redoing the comparison with full Calendar field checks would also work but changes more code. I update the comment to say days are counted in local time. A test should set the default zone to a non-UTC offset and check times on either side of local midnight. It should cover one case where UTC and local day differ, and one pair across a DST transition.